The remote start screen's lazy list is built from a row of opaque singleton getters with unclear names. Nobody can tell from this code what each row renders. Only a comment explains that the price-updated toast rows shift everything below them. I want this list written out as readable composable content that matches RemoteStartContent in VolkswagenRemoteStart.kt: spacing, status, optional price update info, pricing, the reservation copy, the "how does charging work" button and the final section. The toast behaviour and the button's callback must stay as they are.

In the branch that handles RemoteStartData, the code casts `first` to the data and `second` to a Function1, then fills the LazyListScope. Most rows come from getters on `ComposableSingletons$VolkswagenRemoteStartKt`, such as `getLambda$_1432938788$sdk_volkswagen_release`. Only two rows are built here: the pricing row through `composableLambdaInstance(1346749972, …, RemoteStartPricingLambda(data, 0))` and the last section through `RemoteStartSectionLambda(data, function, 1)`. Around them sit nine getter calls, or seven when `showPriceUpdatedToast` is false. Their names say nothing about content, so reviewing or changing the screen means guessing.

The need is readability and control. The getters tie this code to internal symbols of the Volkswagen SDK whose naming is unclear and could drift. The real layout already lives in RemoteStartContent in VolkswagenRemoteStart.kt. So I will write each row as plain composable content that mirrors it. The order is a 24.dp Spacer and RemoteStartStatus. Then, only when `showPriceUpdatedToast` is set, a 24.dp Spacer and PriceUpdateInfo. Then a 24.dp Spacer before the pricing row and another after it. Next comes a VWText with `multi_volkswagen_remoteStart_priceReservation_copy` in `vwdBody14Regular`, then a 24.dp Spacer. After that comes a full-width tertiary VWButton tagged `remotestart_authorization_how_charging_works` with the `howDoesChargingWork_button` string, then a 12.dp Spacer before the section row. I still need to check each row against RemoteStartContent, because the getters give no hint of what they held.

I considered also rewriting the pricing and section rows inline. I will leave them as they are, on `composableLambdaInstance` with their existing helper lambdas. They take `data` and the callback, they already have named classes, and swapping them adds risk without making the list any clearer. The stateless rows are the ones worth spelling out.

The edge cases come from the toast condition and the callback. The conditional block must still add exactly two rows, so the row count and positions match for both values of the flag. The button's click casts `function` to `(Boolean) -> Unit` and calls it with true, which opens the how-to-charge sheet. The same cast function still goes to RemoteStartSectionLambda, and per the comment I will put on the button, the sheet's dismiss hands false to it. The cast is unchecked, so any caller that puts a different function type in `second` would fail on click rather than at build time. That is no worse than today, since the section row already casts the same way.

Some other things have to change too. RemoteStartStatus and PriceUpdateInfo are private in the SDK file, so they become internal so this code can call them. The SDK's VWText, VWButton and VWButtonType, `asStringResource`, the SDK's R imported as `VwR`, and the layout helpers Spacer, height, fillMaxWidth and testTag all need importing. The import of the singletons class goes away.

A test should render the list with `showPriceUpdatedToast` both true and false. It should check the row count and that the price update info appears only when the flag is set. It should check that a node tagged `remotestart_authorization_how_charging_works` exists and that clicking it calls the function once with true. It should also check that the pricing and section rows still render after the reservation text, in the same order as RemoteStartContent.